The map screen misbehaves on a fresh install where location is not yet allowed. It opens the app settings page straight away, before the user has answered the permission prompt. Allowing location in the prompt then does not start locating. Location also has to wait until the answer comes in.

A point the user picked on the map before the first fix arrives gets overwritten: the marker and the looked-up address jump to the device position. Markers also pile up on the map. Tapping "relocate" before any marker exists crashes.

The screen should wait for the prompt's answer, keep a picked point, show one marker, and not crash.

Today `checkVersion` builds a local `permissionList`, and per its own comment coarse location is always added, so `ActivityCompat.requestPermissions(..., 1)` is always sent. Right after that call, in the same method, it asks `XXPermissions.isGrantedPermissions` about the list. The request is asynchronous, so that check sees the state from before the user answered. On API 23 and up with nothing granted, it toasts and calls `XXPermissions.startPermissionActivity` at once. Nothing later calls `initLocation` when the user does allow location.

The fix I want is to move the grant check into `onRequestPermissionsResult`, the place Android delivers the answer. For that the list has to outlive `checkVersion`, so I make `permissionList` a field that `checkVersion` assigns. The callback keeps the existing logic: initLocation if granted, else the toast and settings page, and initLocation directly below M. I could rely on `grantResults` instead of re-querying, but reusing `isGrantedPermissions` over the same list keeps behaviour identical to what was intended. `initLocation` is probably what makes `checkVersion` declare `throws Exception`. An override cannot add a checked exception, so the callback body needs a try/catch that logs. I do not filter on `requestCode`, since 1 is the only request this screen sends. That is probably fine, but worth remembering.

In `onReceiveLocation`, `location.getAddrStr()` is read before the `location == null` guard, so a null fix throws before the guard can help. I move the address read and toast below the guard. Further down, `lat`/`lng` are computed. Judging by the relocate handler's comment ("Clearing the picked latitude makes the next fix recenter"), they probably come from `markerLatitude`/`markerLongitude` when a point was picked. But the reverse geocode and marker are built from `location.getLatitude()/getLongitude()`. So the device fix replaces `addressBaiduBean` and the marker even when the user has picked a point. Building `point` from `lat, lng` keeps the picked point and its address. The map-centring code between those lines probably already uses `lat`/`lng`, and I should confirm that. Each fix also adds a new marker overlay without removing the old one, so I call `mBaiduMap.clear()` before `addOverlay`. That leaves exactly one marker. I need to check that nothing else the screen draws relies on overlays surviving a fix.

Two smaller crashes remain. The relocate handler zeroes `markerLatitude`, calls `initLocation`, and then `marker.remove()`. If no fix has arrived and nothing was picked, `marker` is null, so the remove needs a null guard. In `onDestroy`, `setMyLocationEnabled(false)` and `mMapView.onDestroy()` only run when `mLocClient` is non-null. The map view is not torn down when location never started, which is now the normal case while the prompt is pending. Those two calls belong outside that check.

A test should pin the whole sequence. Deny both location permissions and set up the activity. Then assert no started activity has action `ACTION_APPLICATION_DETAILS_SETTINGS`, because the system has not answered yet. Click relocate before any fix or pick and expect no crash.

Then pick a point with `performMapClick`, grant the permissions, and seed the fake `LocationClient` with a different position. Deliver `onRequestPermissionsResult` with all-granted results for the last requested permissions and idle the main looper. Assert that no settings page opened, that the map's location data latitude is the picked one, and that there is exactly one overlay, a `Marker` at the picked latitude. The teardown should reset the seeded location so other tests are unaffected.